In MyBankCardActivity, the field that holds the user's bound bank cards is named mListBanksID. The name suggests it holds bank IDs. In fact it holds full UserBindBankInfo.UserHasBindBank entries, and the adapter shares the same list instance. Anyone reading the refresh, delete-tap or unbind code is misled about what each element is. The field should be renamed to say plainly that it is the list of bound bank cards. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

The activity keeps one list of UserHasBindBank objects. It is created at declaration and passed to BankListViewAdapter in initView. When the list comes back from the server, the code clears the list, refills it with addAll from mUserHasBindBankList, and hands it back through setmBanksList. The delete-image click reads the PKID of the element at the tapped position. When the unbind response has a sign of "1", the code removes that position and calls notifyDataSetChanged. None of these spots uses the list as a set of IDs; the ID is only one field read from an element. So the name mListBanksID is wrong, and the fix is a rename to mBankList.

I am not changing the type, the in-place clear-and-addAll refill, or the shared instance with the adapter. The comments rely on that sharing: remove(position) followed by notifyDataSetChanged only updates the view because the adapter holds this same list. The clear before addAll is what stops duplicate rows after repeated resumes. A different approach would be to build a fresh list each time and pass it to the adapter, but that would change behaviour, so a pure rename is what I want. The setter name setmBanksList is odd too, but it belongs to the adapter, so I'll leave it alone here.

I need to update every reference to the field: the declaration, the adapter constructor, the refresh block, the PKID lookup in onImageClick, and the removal in the unbind callback. Other files are getting similar renames, such as url2 to url and passwrod_encrypt to passwordEncrypt, so this fits that pass. There is no new behaviour to test. A quick check should confirm that the list still shows bound cards, that resuming does not duplicate rows, and that unbinding removes the right row.